Replying to a post from the post screen, whether as a text comment or a voice clip, still talks to the forum API over plain HTTP. Every reply request from this screen should use HTTPS instead. This applies to ordinary posts, article comments and voice uploads. Nothing else about the requests should change, so replies keep landing in the right thread.

Today this screen builds its reply endpoints as hardcoded strings with the http scheme, in three places. The voice reply passes one to `HttpUtils.url(...)`, attaches the AAC file as `upload_file` and posts it with `postFile`. The text reply thread builds a GET-style URL carrying `uid`, `token`, `fid`, `tid` and the URL-encoded `msg`, then hands it to `HttpServer`. When `post.getType()` is 1, meaning an article, the text reply rebuilds that URL using `getReplyfid()` and `getReplytid()` from the first entry of `articleCommentObjectsL`. The only thing wrong is the scheme.

I'm changing just the scheme in those literals and leaving every parameter, the encoding, and the article fid/tid choice exactly as they are. Pulling the base address into a shared constant is tempting, since the same prefix repeats. But the endpoints are probably hardcoded the same way elsewhere, so a half-done refactor here would make things less consistent. Relying on a server redirect from HTTP to HTTPS isn't enough, because a redirected multipart POST can lose its body.

The other hardcoded forum URLs in the project still need a look, along with whatever network configuration the app uses. A test should confirm that all three requests go out over https with the same query parameters as before, including the article branch's replyfid and replytid.